The countdown timers on the doorbell screen (and the same pattern on other sound screens) store the formatted "mm:ss" remaining time in a local variable with a one-letter name before putting it on the timer display. The name says nothing about what the value is, and it differs from screen to screen, so the near-identical timer blocks are harder to read and to compare. Give that value a descriptive name that is the same on every screen. The displayed countdown must look and behave exactly as it does now.

Each timer option in this activity builds its own `CountDownTimer`. The durations I can see are 30100, 60100, 120100, 300100 and 900100 ms, all ticking every 1000 ms. Every `onTick` formats `millisUntilFinished` with `String.format(Locale.getDefault(), "%02d:%02d", ...)`. The first field is whole minutes modulo `TimeUnit.HOURS.toMinutes(1)` and the second is whole seconds modulo `TimeUnit.MINUTES.toSeconds(1)`. The result goes into a local called `v`, and `v` is passed straight to `timeView.setText`. The local exists only to hand that string to the view, so its name should say what it holds.

Nothing is broken. The problem is readability. `v` tells a reader nothing, and the sibling screens use their own single letters, for example `b` in the TV/radio activity. Anyone comparing these almost-copied blocks across activities has to work out each time that the letters mean the same thing. The same cleanup is happening to the share-intent code elsewhere, where `subBody` is being replaced by `shareSubject` or `shareBody`, so here I want one shared name for the formatted countdown: `time`.

The six copies of this block invite a different fix: pull the formatting into one helper and call it from each `onTick`. I am deliberately not doing that now. A pure rename cannot change behaviour, is easy to review across several activities at once, and keeps the same shape on every screen. Merging the duplicates is a separate refactor. It would touch method structure and deserves its own review. Inlining the `String.format` call into `setText` would also remove the name problem, but the format call spans several lines, and a named local keeps the statement readable.

For edge cases, the main thing to check is that `time` does not collide with anything in scope. Each local sits inside an anonymous `CountDownTimer` subclass, so I need to confirm there is no enclosing field or variable named `time` that someone later expects to reach from inside `onTick`. A local of that name would shadow it without any warning. `time` is not a reserved word, and no `java.sql.Time`-style type named `time` exists, so it compiles cleanly. The rename has to be made at both the declaration and the `setText` call in every block. Missing one half would leave a reference to an undefined `v`, which the compiler would flag at once.

Beyond the six blocks in this activity, the same rename goes into the other sound activities that carry this timer code, such as the `b` variables in the TV/radio screen. Screens that are not yet converted probably still use other letters and still need a look so the naming ends up consistent. The comment above the first block describes the modulo behaviour and stays accurate because the arithmetic is untouched. The format string, the locale, the tick interval and the durations all remain as they are.

Since the output must not change, a test should pin down the formatted text for representative values. The comment's own examples are the obvious ones: 61000 ms formats to "01:01" and 900100 ms to "15:00". Adding the starting values of the other timers, for example 30100 ms giving "00:30", would confirm that every renamed block still produces the same string it did before.